Several tests in BusinessHelperTest still insert their own base rows: the internal-company versioning parameter, the Group/E3 merge-structure entry, an entity-level carry setting, the Budget rate-share scene, and a CNY→USD exchange rate. The shared demo data is expected to carry these already, so the inline copies create duplicate rows and let each test drift from the common model. The tests should rely on the shared seed rows, change only the fields a scenario actually needs, and update their expectations to match what the seed really says.

Today the tests build most scenarios by adding rows with the row and struct helpers. disposeE2 adds a bcm_modelparam row for isOpenICVersion with value true. validMembersAndPriorityDropDisposedAndNotMergedOrgs calls struct("Group", "E3", "ismerge", false). The getConAttr test builds a full Group/E3 structure with EQ, ismerge false and userdefined1 "u1". The carry test inserts two carry settings for E3: an entity-wide one pointing at M_M06 and a Cash one pointing at M_M03. The rate-share test adds a Budget scene, and the translate test adds a CNY→USD end rate of 0.14. If the shared seed already holds the same records, as I expect it probably does, each test ends up with two rows for the same key. Which one wins then depends on lookup order instead of on the scenario.

I want each test to reuse the seed row and change only the field that matters. The helper for that is find(table, id) followed by set(...). The versioning parameter is row 96 in bcm_modelparam, and the Group/E3 merge row is 14021 in bcm_mergestructinfo. I still need to check those ids against the seed before relying on them. I could instead remove the seed row and re-insert it, the way disposeE2 already handles entity 1004. But that copies the seed's other fields into the test and brings back the same drift, so I only do that where the whole record really changes.

The getConAttr test no longer redefines Group/E3, so it has to show the seed's values. The seed apparently has ismerge true, so the expected first line changes from "EQ|N|u1||-1|new|N" to "EQ|Y|u1||-1|new|N". EQ and u1 have to come from the seed as well. The Entity/Group struct stays inline, because it sets FULL and datasource "2" on purpose. The carry test keeps only the Cash/M_M03 setting. The E3 entity-wide M_M06 setting should come from the seed, and the expected join string stays exactly as it is, which shows the seed supplies it. The Budget rate-share row and the 0.14 translation rate are dropped for the same reason, and the translate assertions (14 for Cash, 84 for Cost) stay unchanged.

The seeded CNY→USD rate also changes rateFunctionsReadAndWriteModelRates. That test counted exactly 2 bcm_exchangerate rows, from its own writes. With the seed row present the count is 3: the seed row plus the same two rows the test's own writes already produced. I also use the seeded rate directly: getRate('CNY','USD','avg') should return 0.15, so the seed row probably carries an avg rate too. That needs checking.

getRate('USD','CNY','end','FY@FY2023') should come back empty, because nothing exists for that year. That pins down that a lookup for another year does not fall back to the current year's rate. So the expected string becomes "7.1 7.2 0.15  1 6.9", and the double space is intentional.

After this, every test should state only its own deviations from the seed. The asserted values should change only where the seed truly differs from what the test used to insert: ismerge on E3, the exchange-rate row count, and the new rate lookups. The spot-rate error check stays as a guard on invalid rate types. I also need to confirm that DataStore resets between tests, so the set calls on rows 96 and 14021 do not leak into other tests.